The home screen no longer fits the app's current framework. It still relies on the old dependency container to find the user service, an older permission helper, an older voice-cache path setting and older base-activity hook names. The shared view utilities have also moved to the user-state package. The screen needs to build and behave as before on the current base classes and dependency injection, so it can run under Robolectric against a stub server. That means it must clear the voice cache on start, follow login and logout only when a user service exists, ask for notification permission, and load further pages of agents.

Today `MainActivity` sets itself up in `initData`, which starts by calling `beforeInit()`. It then clears `VoiceCache.cache` and deletes cached voice files from `VoiceCache.dir`. It finds the `UserService` by casting `DimensionUtils.getContainer(this).instance` to `DependencyContainer` and resolving through its registry. That lookup happens twice, once to observe login and logout events and once to set up the poke handling. The notification prompt uses `PermissionRequester`, the view lookup hook is `createBinding`, and `onDestroy` releases the audio player. None of this matches what the base activity and the rest of the app now provide.

The root cause is that the framework moved underneath this screen. The base activity's hooks are now `observeData` and `inflateBinding`, the app resolves services through Koin, the permission helper is `RuntimePermissionManager`, the voice cache directory lives in `PathConfig.voiceCacheDir`, and `ViewUtils` now comes from `userstate`. So I rename the two overrides. Setup moves into `observeData`, and it calls `super.observeData()` first in place of the old `beforeInit()`, so the base class still does its own work before mine. Both service lookups become `getKoin().getOrNull<UserService>()`. I use `getOrNull` rather than `get` on purpose: the existing comment says the service may not resolve, and in that case login and logout are simply not observed. A throwing lookup would crash the screen in any setup that lacks the module.

The cache cleanup keeps its shape and only reads its directory from `PathConfig`. A null or empty path still skips cleanup. Files are still deleted before the directory, because `File.delete` on a directory only succeeds when it is empty, and subdirectories are still left in place.

Loading more needs a real entry point. `MainCallback` with case 10 forwards the footer's `onLoadMore` to the activity, so the activity gets an `onLoadMore` override. It asks the view model for `(swipeRefresher?.page ?: PageInfo.FIRST_PAGE) + 1`. The page counter is only advanced in `MainResultCallback` case 1, after a further page has arrived. A failed load therefore asks for the same page again when the footer is tapped, which is what case 2 of `MainCallback` expects when it puts the footer into its failure state. If the refresher is missing, falling back to the first page means the request is still for page two and never for page one again.

In `onDestroy` I switch the audio player from `release()` to `reset()` and still null the field. The poke answer path in `MainCallback` creates an `ExoAudioPlayer` lazily and stores it on the activity, and `reset()` is probably the teardown call that player type offers. I still need to confirm that against its API. The notification prompt keeps the same flow with the new manager, and its callback still does nothing when permission is refused, so the prompt comes back on the next start. Any other subclasses or callers of the renamed hooks, and any remaining uses of `common.ViewUtils`, still need a check.

A Robolectric test with the stub server should pin this down. With a session in `ViewUtils.session` and agents stored on the server, the list should appear after the add cell and each icon should open its screen. A failing first page should show the error state. Login events should mark the screen for a refresh on resume. A poke should reach the agent. Building the activity at all proves that the renamed hooks are wired up, though not that the Koin lookups resolve, since `getOrNull` returns null without failing.